Dialog fragments across the app still extend and call helpers on BaseDialogFragment9, a name that says nothing about its role. They should use the project's ZMDialogFragment base instead, so the dialog code is consistent and easier to read and maintain.

Right now DiagnosticsTypeDialogFragment extends BaseDialogFragment9, and its static show guards with BaseDialogFragment9.shouldShow(fragmentManager, TAG, null) before calling showNow. The same guard pattern appears in many other dialogs, such as PresenceDialogFragment, LicenseDialogFragment, WorkLocationDialog, SessionFilesDialog and VirtualBackgroundDialogFragment. The need is a naming one. The unclear BaseDialogFragment9 name spreads through every call site, and I want all of them to point at ZMDialogFragment. That means one sweep, not a partial rename that leaves two spellings in use.

For this file I change the superclass and the shouldShow call and leave the behaviour alone. The duplicate-tag check still runs before showNow, and showNow still commits synchronously, so a second call right away is refused. I still need to check that ZMDialogFragment exposes a static shouldShow with the same (FragmentManager, String, ?) signature and the same semantics, including how it handles a null manager, which LicenseDialogFragment and PairInMeetingActionSheet pass through unchecked. A test should pin down that calling show twice leaves exactly one fragment under TAG.